The display strategies for Google Search Console search analytics, and the related GSC, GA and API strategies, still depend on the old crawl-state provider and storage-type abstractions. The rest of the results layer now describes this through a crawl context and a diff type. These strategies should build their columns from the new abstractions and keep today's behaviour. In API mode that means Address plus the configured columns, and otherwise the standard layout. That way the codebase compiles against one consistent results API.

Today the GSC search analytics strategy takes a CrawlStateProvider and a CrawlStorageType. Its static createColumns decides whether we are in API mode by asking provider.getConfig() for the spider mode. It then pulls a duplicate of the persisted config from provider.getState(storageType) and picks the API or standard column set from that. The overriding createColumns(storageType) delegates to the same static helper with the stored provider, so the constructor and later rebuilds build their columns the same way.

The results package is moving to CrawlContext and DiffType, so this file has to follow. The constructor, the override and the helper all switch to those types. The mode now comes from getConfigState().getSpiderMode(), and the per-type config from getSession(storageType).getDuplicateConfig(). I am keeping the split the code already has. The mode is read from the current config, while the columns come from the copy for the requested diff type, so previous and current crawls can still differ. Reading the mode from the session as well would be simpler, but it would change behaviour after a mode switch. I am also keeping the parameter names, including provider and myStorageType, to keep this a type migration only. The protected createColumns override only compiles if the base DisplayStrategy has switched its abstract signature to DiffType too, so that needs a look. The GA strategy overrides getColumns rather than createColumns, so its base method needs checking as well.

The GSC URL inspection, API result and GA strategies change in the same way. Anything else that constructs these strategies also has to pass a CrawlContext and a DiffType, and that probably needs checking across the project. A test should pin down two cases for each diff type. In API mode we get the API column set, and in any other mode the standard set, with the columns built from that diff type's duplicate config.